ThemeRequest's settingsList is a raw ProtobufList, so callers cannot tell what each entry is without casting. Its class comment also describes device settings, not the family member list it holds. The field should state its element type, and the comment should be accurate.

ThemeRequest today holds a key string and a settingsList declared as a bare ProtobufList and initialised to ProtobufArrayList.EMPTY_LIST. Because the list is raw, every reader gets plain Objects and has to cast. The Javadoc talks about "device settings" and "the key of this device". What the message actually carries is the family's member list: a key naming this account and one settings entry per member. So I will rewrite the comment to say that.

I am parameterising the field as ProtobufList<NotificationSettings>. I am not wrapping it in a typed accessor, because a generic declaration is the smallest change. It also matches what I am doing to HomeCardListResponse's entries, which becomes ProtobufList<CardConfig>. Assigning EMPTY_LIST to the generic field probably still compiles, perhaps with an unchecked warning. Callers that currently cast elements can drop their casts, but they still need a look. Any caller that adds a non-NotificationSettings element will now fail to compile, and that failure is what I want. A test should parse a serialised ThemeRequest and read the settingsList elements as NotificationSettings without casting.